Several chat item views cast an `AbstractMsgHis` parameter to `AbstractMsgHis`, the type it already has. These redundant casts add noise and set off compiler or IDE warnings. The code should read cleanly without them, and message-type matching must behave exactly as before.

In `AppCardView`, both `isSupport` and `onBindViewHolder` take an `AbstractMsgHis bean`. Each then assigns it to a local with an explicit `(AbstractMsgHis)` cast. Casting a value to its own declared type does nothing at runtime and only clutters the code. The same pattern shows up in sibling views: `ChatAppForwardView`, `ChatCheckInView`, `ChatGiftView` and `ChatCardView` (including its `getViewType`). `WPFileView`, `TopicTextView` and `ServForwardView` do it inline inside their `isSupport` return expressions. Other views probably need the same look.

I'm only dropping the casts. I'll keep the local variables, such as `msgBean` and `msgChatBean`, so the method bodies stay otherwise untouched. Removing those aliases would be a wider edit for no real gain. The null checks, the empty-`msgType` checks and the case-sensitive `equals` comparisons all stay as they are, so behaviour doesn't change. A test only needs to confirm that `isSupport` still returns true for a matching `msgType` such as "APPCARD", and false for null beans, empty types or other types.